The "no internet" dialog in the social media account screen is built with AlertFragmentDialog.InitData builder calls that do not match the names other screens use. These are color, positiveButton and negativeButton. Bring the red title, message, retry and cancel buttons onto the same builder vocabulary so the screen builds and behaves consistently.

In showNoInternetConnectionDialog the builder is given a title, a red color taken from ContextCompat.getColor, a message, and two button labels. The calls used are color, positiveButton and negativeButton. Elsewhere, InstagramSharingDetailsFragment sets the same kinds of properties through titleColor, positiveText, negativeText and positiveColor. The mismatch means this call site is probably not compiling against the builder. It is also ambiguous: a bare color says nothing about what gets tinted. The red here is meant for the title, matching how the exit dialog colours its title.

So I rename color to titleColor and the button calls to positiveText and negativeText. I keep the Integer.valueOf wrapping, the strings, and how the dialog is shown, untouched. The retry path stays as it is. It still re-runs presenter.changeAccount, which rechecks connectivity and may reopen the dialog. Other callers of these builder methods probably need the same renaming, so I should check them. A test should confirm that the dialog's title is red, that the positive label is social_media_no_internet_positive, and that the negative label is cancel.